When the product detail analysis screen is shown inside any activity other than its dedicated one, pressing back only closes the fragment and leaves its host activity open. Back should leave the whole screen. The chart code must also keep building against the chart helper's updated API.

Today goBack() checks whether the host is a ProductDetailAnalysisActivity. If it is, the host decides through closeIfFinished(). If not, the fragment calls its own close(), which probably just removes or pops the fragment and leaves the host activity on screen, likely empty. For this fragment the host exists only to show it, so the right response is to finish the host with getActivity().finish(). I keep the dedicated-activity branch as it is, because that activity has its own rules about when it is done. I also update the Javadoc to say the fragment closes its host activity.

One edge case needs a look. If goBack() runs after the fragment is detached, getActivity() is null, the instanceof check fails, and the else branch would throw. The chart helper's method for drawing the current and previous series is now setMultiSeries, so the sale-money chart call must use that name with the same arguments.

A test should pin down three things. Inside ProductDetailAnalysisActivity, goBack defers to closeIfFinished. In any other host, goBack finishes that activity. The sale-money chart still draws both periods with their legends.